Some code in the ROM handling is awkward to read. In the saved-state restore loop, a StringBuilder called getKey and a String called getValue look like method names, yet they hold a ROM key and a file name. A few one-use temporaries also add noise. I'd like this tidied up with no change in behaviour.

The state-parsing loop reads keySize characters into a StringBuilder named getKey. It decodes fileNameSize bytes into a String named getValue, advances pos, and builds a File. If the file exists, it calls romExists, customROM.put and insertROM with getKey.toString(). The "get" prefix makes these locals read like accessors, and "value" says nothing about the content, which is a file name. I'll rename them to key and fileName, which match what the comments already describe. Elsewhere, the byte array dest is assigned from createROM(info) and used once in romData.put, so I'll pass the call in directly. The same goes for the array s in ROMConfiguration before it goes into DefaultComboBoxModel.

This is purely cosmetic. The bounds check, the byte consumption for skipped records, and the order of romExists before insertROM all stay as they are. I'm not touching the repeated key.toString() calls, to keep the change minimal.